The settings screen tests only check that a switch state survives leaving and reopening the screen for one switch, "Incognito mode" on the Security screen. Other settings screens with switches, such as Notifications ("Quiet hours") and Data and storage ("Compress images"), are not covered. A lost setting on those screens would go unnoticed, so the same persistence check should run there as well.

Right now switchChangedOnScreenIsShownAfterReopening opens More → Settings → Security and reads the "On"/"Off" word under "Incognito mode" with stateOf, which takes the text right after the title. It then taps the switch, goes Back, reopens Security and expects the opposite word. The screen name and switch title are hard-coded. I want the same check for "Quiet hours" under Notifications and "Compress images" under Data and storage. Copying the test body for each would just repeat it, so I'm turning it into a private helper that takes the screen name and the title. Each case then becomes a one-line @Test that calls it.

The helper compares against the state read before the tap rather than a fixed value, so each test works whatever the starting state is. It does depend on stateOf finding the state word right after the title on those screens. Those two titles must also appear in the texts exactly as written, which I still need to check. The Security/Incognito case goes away with this rewrite.